Writing a simple ad controller is harder than it should be. Every subclass of AdControllerBase must be given a non-null logger, even when it never logs. It must also write its own release and onVastConfig, even when it has nothing to do in them. Controllers, including test doubles, should work without a logger and without that boilerplate.

Today AdControllerBase keeps `logger` as a non-null `Any`, and its constructor requires one. `release()` is abstract, and `onVastConfig` from `VastListener` is left for each subclass to implement. The base class already treats some members as optional: `getAdState` and `copyWith` are open and throw `AbstractMethodError` with the comment "Not every controller provides these". So a minimal controller is held back only by the logger and these two callbacks. I am making `logger` and the constructor parameter `Any?`. `release()` becomes open with an empty body, and `onVastConfig` gets an empty override. I am not copying the throwing pattern here. Releasing or receiving a config with nothing to do is a normal no-op, not a misuse.

The comment says `sendLog` casts `logger` to `ElasticSearchReporter`. That path now needs a look, because a null logger must not make logging blow up. It should probably skip logging or use a safe cast, and the comment should be updated. Any other constructors that set `logger` need the same nullable type. A test should build a controller with a null logger and call `release()`, `onVastConfig` and the logging path without anything throwing.